The answer-submit listener for the public test screen looks up its dialog title and "submitting" prompt by raw integer resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated. It should refer to the same strings by their symbolic resource names, so the code stays readable and keeps working across rebuilds, like the other screens being cleaned up.

Right now AnswerSubmitListener calls getString with hard-coded integers in two places. One is the title of the wrong-answer dialog, built with GiveUpDialogListener and RetryDialogListener. The other is the progress message shown before PublicTestTask starts. Literal IDs like these only match while the generated R class assigns the same values. They tell a reader nothing, and a resource reorder would point them at the wrong text or crash without any compile error. The same literals appear elsewhere: 2131099656 is used as the prompt title in DetailWebChromeClient and MenuTestFeedbackActivity, where it is being replaced with R.string.common_prompt_title. So I map that one the same way and map 2131099686 to R.string.common_toast_net_prompt_submit.

I import com.zenlano.shenzhen.R and reference the fields rather than adding a local constant table, so aapt stays the single source of truth. Behaviour should not change. The branch on answer_correct versus selectedAnswer, the request setup and the keyboard hiding all stay as they are. A quick check is that the wrong-answer dialog still shows the prompt title and that submitting shows the submit prompt text.